VPreferenceActivity looks up its nested scroll layout, its fragment container and its content layout by raw integer resource IDs. These literals silently break whenever resources are renumbered, and they tell a reader nothing about which view or layout is meant. The same problem runs through sibling activities, dialogs and layouts. These references should name their resources symbolically, with behaviour unchanged, so the code stays correct and readable.

Right now setupScrollHandling calls findViewById with a bare number to get the NestedScrollLayout. The fragment setup adds the preference fragment to a container given by another bare number. onCreate calls setContentView with a third. Nothing ties these numbers to the resources they mean, so if the generated resource table shifts, the calls quietly point at the wrong thing. For the scroll layout that probably just means getting null back, and setupScrollHandling's null check then returns early. For the container and the content layout it is more likely to crash or show the wrong screen. I'm switching each one to the generated R class: R.id.nested_scroll, R.id.preference_container and R.layout.vpreference_activity, with an import of com.vivo.jalsavel.R. I'm doing the same in the sibling classes, such as the toolbar, holding-layout and dialog lookups, so the codebase is consistent.

I'm keeping the lookups themselves exactly as they are rather than moving to view binding. That keeps the behaviour identical, including the null checks and commitNow. I still need to confirm that those names exist in the resource files and resolve to the views the numbers meant. A test should check that the activity inflates, that it finds the scroll layout and recycler view, and that the preference fragment attaches to its container.